Custom views such as BottomNavigationSelectedLibrary set their own layout params using bare numbers like -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. Several files add comments to explain it. The sizes should be stated by name so the code reads on its own.

In its constructor, BottomNavigationSelectedLibrary inflates its layout and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). That gives full width and wrap-content height. Sibling views such as BottomNavigation, SectionBooksView, AppBenefitsView and the banner views use the same literals, and some add comments like "-1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height." The numbers are correct, but they are unreadable without that knowledge. I want the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead, because they carry exactly those values. That way the behaviour stays identical, and nothing has to be converted to XML attributes or otherwise restructured.

The sweep has to cover every such call. That includes the MarginLayoutParams(-1, -1) cases in the banner views and the (-2, -2) case in BookInfoChip, where both arguments need WRAP_CONTENT. The explanatory comments that only decode the literals can go where they become redundant. I'll leave setOrientation(0) here as it is for now. No test is strictly needed, but a quick check that each view still reports the same width and height as before would confirm the mapping.